The view-binding code for the sort dialog looks up each required child view through a helper, `m4.y_2.o`, whose name says nothing about what it does. Sibling binding code in other screens has the same problem. Anyone reading or debugging the `bind` path has to guess what that helper does before they can trust the null checks around it.

The lookups should go through the standard AndroidX view-binding call, so the code is readable and consistent with the other bindings. What the binding returns must not change, and the error that names a missing required view must not change either.

Right now `SortAlertBinding.bind` looks up the include with id `includeButtons` and binds it as a `ButtonBarBinding`. It then looks up six radio buttons and the `rgRadioGroup` group through `m4.y_2.o(view, id)`, in a chain of nested null checks. Before each lookup it sets `i` to the id being searched, so the exception at the end names the first required view that was missing. The root is cast to `RelativeLayout` and passed twice, as root and as container. What `m4.y_2.o` does is unclear from its name alone. From how it is used, it is probably a child-view lookup that returns null when nothing matches.

I want to replace each of these calls with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the conventional lookup for generated bindings. The class already implements `ViewBinding`, so the library should already be on the classpath, although I will confirm that. I am deliberately not switching to a plain `view.findViewById`. I understand the library helper searches the children rather than the root, and I want these bindings to follow the standard convention instead of adding a third lookup style.

I also do not want to restructure the nested checks. The order of lookups and the assignment to `i` before each one are what make the error name the earliest missing view, and the casts and constructor arguments stay as they are. The one edge case is whether `m4.y_2.o` could ever match the root view itself, which the library call probably would not. I need to check this before swapping.

The same swap belongs in the other binding code that uses this helper: `M3uLogBindingInflater`, the recording dialog path in `LiveDataObserver`, and `ParentalCategoryBindingInflater`. In the parental one I am also replacing `ha.j_2.v(inflater, "p0")` with `Intrinsics.checkNotNullParameter`, which makes the null-parameter check explicit. Each of these files needs the new import.

A test should do three things. First, bind a fully populated sort layout and check that every field refers to the expected view, including the root appearing in both the root and container slots. Second, remove one required child and check that the exception names that child's id rather than a later one. Third, confirm that a missing `includeButtons` is reported first.